The change-password screen's setup code casts the resources and colour state lists to types they already have. This clutters the code and produces lint warnings. It is part of a wider cleanup of redundant code across the app. The screen's behaviour must stay exactly the same.

In the password screen's onCreate, I fetch the Resources from getBaseContext() and cast the result to Resources. I then call getColorStateList for R.color.passon and R.color.passoff and cast each result to ColorStateList. Those methods already return exactly those types, so all three casts do nothing. I drop them and keep the same calls and the same assignments to passon and passoff. I don't swap in ContextCompat or switch to the non-deprecated overload that takes a theme. That would change which API is called and possibly how colours resolve, which goes beyond a no-op tidy-up.

The TextView casts on findViewById are left as they are. Whether they can go depends on the project's compile SDK, which I'd need to check first. No other code has to change. Nothing new needs testing beyond confirming that the screen still builds and the pass colours still appear as before.